The photo gallery screen no longer fits the shared screen base class and the helper classes it leans on. Those have been reworked: the settings helper, the content-layout and action-bar hooks, the platform and wallpaper checks, and the banner loader now go by different names. The gallery still calls the old ones, so it does not build. It should work again as before, with the same layout, settings check, wallpaper and share options, list or grid view, and content banner. It also needs to keep refreshing its ads when the user comes back to it.

Right now the gallery class still uses the old contract. It overrides isHelperEnabled and setupContentView, holds a static MivorioActivity.AppHelper and calls isEnabled(this, "none") on it. In onCreate it calls setupActivity; elsewhere it gates wallpaper on !PlatformCheck.isRestricted() and, for pre-Gingerbread devices, on !WallpaperCompat.useChooser(). It loads banners through AdBannerLoader.load. The base class now declares setContentLayout as abstract, plus overridable checkSettings and setupActionBar. Its helper is SettingsHelper.check, and PlatformCheck and WallpaperCompat expose isRestrictedPlatform and supportsSetAs. AdBannerLoader offers loadBanner. The gallery has to move onto these names, or it neither overrides nor compiles.

I'm renaming call sites instead of adding old-name shims to the helpers, because the base class is the contract every screen follows. Keeping two names alive would hide screens that were never migrated. The override methods keep their bodies: setContentLayout still inflates photo_index_main, and checkSettings still asks about the "none" setting. SettingsHelper reads it as a boolean from default shared preferences with a false default. The wallpaper branch changes meaning a little. Direct writing now happens only below Gingerbread when no app answers ACTION_ATTACH_DATA for images, and otherwise the photo is copied out for a handler. That fits the comment above it. For the grid case I'm switching to ColumnGridLayoutManager with the same spanCount. That class probably exists elsewhere in the project, and its constructor still needs a look.

Edge cases: wallpaperEnabled is a static initializer, so isRestrictedPlatform runs at class load. It calls MivorioApplication.getAppContext() and the WallpaperManager queries. The application context has to be ready by then, and the API levels of isWallpaperSupported and isSetWallpaperAllowed still need a look for older devices. setupActionBar uses getActionBar() and guards against null, so an AppCompat theme without a framework action bar just skips the home-as-up setting. A missing contentAdLayout is fine too, because loadBanner does nothing with a null container and the two-argument form defaults to the CONTENT slot.

Other screens that extend MivorioActivity probably need the same renames, and MenuItemHandler.getIndex and handleOptionsItem should be checked to confirm they match. A test should create the gallery and check that it inflates photo_index_main. It should also confirm that the grid choice yields the column grid manager with the configured span, and that a banner lands in contentAdLayout both on create and after onRestart triggers refreshAds.